The private helper in FileUtil that opens a file through an app chooser is named `test`. The name hides what it does and makes it look like leftover debug code. Give it a descriptive name so that readers and the people who maintain the callers understand it, with no change in behaviour.

Right now `open(Context, File)` and the path-based branch inside the earlier method both delegate to a private method called `test`. That method builds one ACTION_VIEW intent per resolving app, pins each with setPackage, and skips packages whose names contain either excluded string. If nothing resolves it does nothing, and if everything is filtered out it shows a toast. The comment on `ofile` refers to it as "test" too. The name says nothing about this chooser flow, and "test" invites someone to delete it or treat it as scaffolding.

I'm renaming it `openWithChooser`, which describes the behaviour. Because the method is private, the only references are inside this class: the two call sites and the Javadoc on `ofile` that says "Same flow as test". I'll update those and leave no other code to touch. I'm not merging it into `open`, because the path branch calls it directly inside a try/catch that shows its own toast. There is no logic change, so a test only needs to confirm the class compiles and that `open` still launches the chooser as before.